The fragments on the song-selection and start screens are cluttered with leftover noise that makes them harder to read. Every view lookup carries an explicit cast that newer Android SDKs no longer need, and the ad-handling callback builds a `Random` object and then throws it away, doing nothing. I want this removed so the code says only what it means. How the screens behave should not change.

In `initViews` of `SelectSongFragment`, each `findViewById` result is cast by hand to `ImageView`, `AutoResizeTextView` or `InteractiveImageView`. The same pattern appears for `startBtn` and `moreAppsBtn` in `StartFragment`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. I'm dropping them instead of suppressing the warning, because suppressing would leave the noise in place. That does assume the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config. The field and local types already declare what each view is, so inference gets the same types. A wrong layout type would still throw a `ClassCastException` at runtime either way. While editing, I'm also fixing the spacing in the `backDialog=` assignment.

Inside the `runOnUiThread` runnable, `new Random(System.currentTimeMillis())` is created and never assigned, so it has no effect, and I'm deleting it. If `java.util.Random` is no longer used anywhere in the file, its import becomes unused and should go too. That needs a check. The `nRun == 3` / `isLoaded()` branching stays untouched. Nothing behavioral changes, so no new test is needed beyond confirming the build passes and both screens still open and respond to clicks.